When the waiting-dispatch detail screen opens, the first page of data can be requested before the screen has handed the selected courier's code and name to the presenter. The first load can then run without the courier. The first page should always load for the courier that was passed in.

Right now the activity sets up the refresh listener, calls mPresenter.init(list), turns on the spinner, wires the submit button, and only after that calls mPresenter.setUserCode(userCode, userName). The new comment I'm adding records that init's first page request reads the courier on the io thread. That makes this a race. The request can read the user code before setUserCode has stored it, so the first page may be fetched with an empty or stale courier. I'd rather not add locking or a wait in the presenter. Moving the setUserCode call ahead of init settles the order on the main thread before any background work starts.

The call still happens when userCode is empty, as its comment says, so the empty-code case is unchanged. The info-line visibility check after it stays the same. I still need to check whether the presenter's field needs to be volatile for the io thread to see it. A test should confirm the first page request carries the passed-in code and name.